Every Robolectric test class that drives the app repeats the same start-up steps: start a fresh process, build and set up the launcher activity, and close the permissions dialog. Several also repeat the register-and-connect steps. This should live in one place so the suites stay consistent and shorter.

Today AndroidHost gives tests start(), which sets up a new process and returns the backend. Each test class (AccountsTest, SearchTest, SharingTest, DownloadsTest, MainScreenTest) then calls Robolectric.buildActivity(main.class).setup() and ShadowDialog.getLatestDialog().dismiss() on its own. I'm adding a static launch() to AndroidHost that runs start(), sets up the main activity, dismisses the latest dialog, and returns the ActivityController. This fits next to start(). Returning the controller lets callers keep calling resume() and get(). SharingTest and DownloadsTest set the external storage state and read the storage directory before building the activity, and that order still holds if they do it before calling launch().

The repeated register, wait and resume sequence goes into AccountsTest as registerAndConnect. It waits until FTC is opened and both ftcChanel and mainChanel are identified. Until now the copies waited on different subsets, so this unifies the condition. The DownloadsTest notification checks also move to waitFor instead of asserting immediately. The existing suites passing unchanged in behaviour is the test.